In SellerFrag, the inner callback class that handles responses for the seller screen is still called UserCenterTask, apparently carried over from a user-center screen. The name misleads anyone reading or debugging the seller code. It should be named for the seller context it actually serves.

SellerFrag sends its post request through ConnectUtil.postRequest and hands it a private inner AsyncCallBack subclass named UserCenterTask. That class is constructed with the activity, a flag and a message, and it stores those for use when the response comes back. Nothing about it is tied to a user center except its name. Its Javadoc still says 用户中心界面任务类 ("user center screen task class"), which confirms the name came from a user-center screen. This is a naming problem, not a behaviour problem, and it makes the seller fragment harder to follow next to other fragments that probably have similarly named callbacks.

I'm renaming the class to SellerCenterTask and updating its constructor and the one instantiation inside the request-building try block. Because the class is private to SellerFrag, no other file can reference it, so the rename stays local. Extracting a shared callback type instead would be a larger refactor than the confusion justifies. Behaviour must stay identical: the same flag and msg reach the callback. A test, if any, only needs to confirm the fragment still compiles and that responses are still handled with the flag and message passed at request time.